Some steps in the quiz activity tests find their target by visible text across the whole window. On the quiz list, that tap lands on the row's title rather than the row's "more" button, even though the comment says it is meant to hit the button. So the push and view-result dialogs only open if the title text happens to behave like the button. In the new-quiz test, tapping "章节" can match more than one view on the page. The tests should tap the exact intended control so they exercise the real user flow and stay reliable.

Right now the quiz-list tests call UserLogin.tap on the decor view with the text "一次函数小测". The comment claims this taps "the row's more button", but a text lookup can only find a view showing that text, which is the row's title. The tests then expect ShadowDialog.getLatestDialog() to hold a dialog with "推送" or "查看结果". That expectation only holds if tapping the title does the same thing as the action button. It's a loose coupling, and it can break or hide a regression in the button itself. The same tap appears in both the push test and the view-result test.

I'll add a small private helper, tapMore. It takes the MySuitangceActivity and a title. It finds the ListView R.id.suitangce_list and walks its child views. In each child it reads the R.id.tvTitle TextView, and on the first match it taps that child's R.id.btnAction through the single-view overload of UserLogin.tap. The match uses contentEquals, so a CharSequence that isn't a String still compares correctly. A child with no tvTitle is skipped by the null check. If no row matches, the helper throws an AssertionError naming the title. That gives a clear failure instead of a null pointer or a tap that silently goes nowhere.

I'm not using a position-based lookup like getItemAtPosition, because the title check is what ties the tap to the right row. I'm also not widening the text search, because the whole problem is that text can't identify the button. The helper only sees rows the ListView has laid out as children. That's fine here because the push test's waitFor already confirms the title is shown, the view-result test's waitFor confirms "正在进行" is shown, and the list is short. A longer list might need scrolling first. I still need to check that the row layout really uses tvTitle and btnAction ids.

In the new-quiz test, "章节" is probably shown in more than one place on the page. So I'll scope that tap to R.id.filter_ques_view, the filter bar. The following tap on "第二章 函数" stays page-wide, since that chapter choice probably appears outside the filter bar. The tests should then pin down that the action button, not the title, opens the push and result dialogs, and that the chapter filter is opened from the filter bar.